AddHomeActivity looks up its views with raw numeric resource IDs, so nobody reading it can tell which widget is meant. Any change to the resource table can quietly bind the wrong view. The lookups should go through named R.id references, matching the rest of the home screens.

Right now initViews in AddHomeActivity calls findViewById with literal integers for the name field, the toolbar, the icon and the home list, and casts each result. These numbers only match R.id values by coincidence of the current build. Adding or reordering a resource can shift them, and the lookup then returns null or a different view, which shows up later as a crash or a bad cast. I'm mapping each number to its named ID: text_home_name, titleBar, dotImgv and recyclerView. HomeInfoSettingActivity uses the same numbers for text_home_name and recyclerView, which backs up two of those mappings.

I'm also dropping the casts, because findViewById is generic, and that matches the sibling activities I'm cleaning up alongside. I still need to check that the layout this activity inflates really declares titleBar and dotImgv with those types. A test should launch the activity and assert that the name field gets prefilled with defaultHomeName() and that the list is bound without throwing.